The permission helper still depends on the old permission-check utility and on an older shape of the two-button dialog. The shared base library now provides permission checks under a different package and class, and the two-button dialog's listener callbacks, initializer and button-text setters have been renamed. As things stand, this helper no longer compiles against the updated libraries, which blocks the build for everything that asks for storage, phone, camera, audio or location permissions. It should be moved onto the current APIs, and the tips, dialog text and button behaviour should stay exactly as they are.

Right now the helper imports AminoPermission from the pelvonia permission package. It calls hasPermission on individual entries of STORAGE_AND_PHONE_PERMISSIONS, CAMERA_AND_RECORD_PERMISSIONS, RECORD_AUDIO_PERMISSIONS and CAMERA_PERMISSIONS to build the tip strings, and again inside the loop that collects the denied entries of requestPermission. It calls hasPermissions on whole arrays in hasStorageAndPhonePermissions, hasLocationPermission and hasStorageAndRecordPermissions. The dialog code uses AminoDialogTwoButton through initDialog, setFirstButtonText and setSecondButtonText, and the anonymous OnDialogBtnClickListener overrides onFirstButtonClick and onSecondButtonClick.

The cause is that the base libraries have moved. Permission checks now live in InkePermission under com.quavatro.cyvozo.base.utils.permission, the same base tree that AndroidVersion already comes from. The dialog class has also changed: its initializer is now initDialogAttrs(context), the text setters are setLeftBtnText and setRightBtnText, and the listener callbacks are onLeftBtnClicked and onRightBtnClicked. Because the overrides carry @Override, the old names would stop compiling the moment the interface changes. That is good, since it means no callback can be silently dropped.

I'm doing a direct rename and not adding a small adapter or wrapper around the permission checker. The helper is already that layer for the rest of the app, so one more indirection would buy nothing. Every call site here uses only hasPermission and hasPermissions, so the job is to swap the import and the class name, assuming InkePermission keeps the same static signatures and semantics. That still needs a quick look at its source. For the dialog, I keep the mapping positional: the first button, "取消" (cancel), becomes the left button, and the second, "确定" (confirm), becomes the right one. onLeftBtnClicked keeps the isFinishActivity check that finishes the activity. onRightBtnClicked keeps calling openAppSettings and then cancel. initDialogAttrs takes the context, and showTwoButtonDialog already has it in scope.

For edge cases, the tip builders depend on array order, as the comments say. Index 0 of STORAGE_AND_PHONE_PERMISSIONS is storage and index 1 is phone, and the camera/record pair works the same way. I'm not touching the arrays or the indexes, so the labels stay correct. setCanceledOnTouchOutside(false) stays as it is, so the user still has to pick a button. One thing to check is whether initDialogAttrs does the same setup initDialog did, or needs to run at a different point relative to setContent. I'm keeping it first, as before.

Outside this file, other callers of AminoPermission or of the old dialog method names will need the same migration. Any other OnDialogBtnClickListener implementations will break the same way, so I'll search the project for onFirstButtonClick, setFirstButtonText and initDialog. The AminoDialogTwoButton and GlobalContext imports stay where they are.

A test should pin down the tip text. With only phone denied, the result should be apply_for_permission followed by "电话权限，" and "请允许". With only camera denied on the camera/record pair, it should name only the camera. The denied-permission loop should return exactly the entries whose check fails. For the dialog, a left click should finish the activity only when isFinishActivity is true, and a right click should open app settings and cancel the dialog.